Each persisted proto message class currently has its own single-use marker type in the `syvazo` package for the public Builder entry constructor, e.g. `MasterPassBuilderMarker`, `BlikBuilderMarker` or `ConstructorMarker2`. That is a pile of near-identical types with inconsistent names. I want every message Builder, starting with the MasterPass chosen-payment-method proto, to use one shared marker type, so the convention is uniform and easier to maintain.

Right now `MasterPassChosenPaymentMethodProto.Builder` has a public constructor that takes a `MasterPassBuilderMarker`. It ignores the argument and delegates to the private no-arg constructor. The `NEW_BUILDER` branch of `dynamicMethod` calls it with a null cast to that marker type, and the cast is needed only to pick the overload. The same pattern appears across the other proto classes, each with a differently named marker: `EmailBuilderMarker`, `ChosenBuilderMarker`, `ProtoBuilderMarker5`, `ConstructorMarkerOne` and so on. The marker only carries a type, so one class serves all of them. I'll switch every Builder to a single `SyntheticConstructorMarker` in the `syvazo` package.

In this file that means three things: the import, the constructor parameter type, and the null cast in `NEW_BUILDER`. All three have to change together, or the cast will select no constructor and compilation fails. The parameter is still ignored, so behaviour stays the same. The other classes get the same treatment. The per-message marker classes are probably unused afterwards, but before deleting them I still need to check for other references. A simple test should pin this down: call `newBuilder()` and confirm it returns a working builder, then build and parse a message with `paymentMethod` set to make sure the round trip still works.